The test for the hall's 交友 page (tag 20) only checks that the page loads its ads and friend list and that the adapter holds the expected anchors. It never touches the screen, so nothing confirms that tapping a card actually opens a room. Extend the test so that tapping the left and right cards in the header, and an ordinary list card, each opens the room of the matching anchor, and so that tapping the 榜 entry opens the anchor ranking screen. Otherwise a broken click handler would go unnoticed.

Today the test stubs "/channel/main/ad" and "/v2/friend" through HallFakeApi, opens the fragment, waits until the adapter has items, and then checks the shape of anchorList. The first entry is a header holding today's host pair, and the excelRecommend and hot anchors follow. Nothing after that checks the page's behaviour. The cards and the ranking entry are wired to click listeners, and a bad view id, a dropped listener or the wrong index would still pass.

I want to drive real taps through the rendered RecyclerView. Touch.tap is the shared helper, and I'll use it rather than calling performClick, so the test goes through the same touch path a user does. For the header I take list.getChildAt(0) and tap rl_left and rl_right. For the first plain card I take getChildAt(1) and tap rl_item. After each tap I read the next started activity from the Robolectric shadow of the host activity. I pull the AnchorInfo parcelable "mb_anchor" out of the "bundle" extra and compare its rid. Judging from the data shape, left should be r1, right r2 and the first item r3. A small static helper, roomOf, keeps the three checks short.

There are some edge cases. Children only exist if layout actually happens, so I pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That gives the list a size and ensures at least the header and the first card are laid out. The room-opening path probably has a guard against repeated taps, and HallFakeApi.forgetLastTap looks like the hook that resets it, so I call it between the room taps. The ranking entry ll_phb is probably only shown or active when host rank display is on, so I set AppConfig.getInstance().setIsShowHostRank(1) before opening. Opening a room likely also needs a logged-in user, so I set AppGlobals.currentUser to a UserBase with id 7001 before the fragment is created. Whether each of these is strictly needed still deserves a quick check in the fragment and the room launcher, but setting them keeps the test from depending on leftover state.

No production code needs to change. This is test-only, with new imports for Intent, View, RecyclerView, R, AnchorListActivity, AnchorInfo, UserBase, AppConfig, Touch, Config and the static shadowOf. I'll update the class doc comment to say that the cards and 榜 open by touch.

The test should pin down three things. Each of the three card areas launches a room for exactly the right anchor, checked by rid rather than just "some activity started". Tapping ll_phb starts AnchorListActivity, checked by component class name. The existing list-shape assertions stay as they are and still run before any taps.